Two things go wrong on the main screen. When a number handed to the keypad carries spaces around it, the dialer pastes the trimmed number but places the cursor at the untrimmed length, which is past the end of the text. This can crash when a page switch, a resume or a message hands the number over. Separately, if the account screen is left after pressing the PIN login button but before the configuration's answer is handled, that late answer should do nothing rather than end up as an unhandled error. Both cases need regression tests.

In DialerFragment the carried number reaches the dial field by three routes: an earlier block that probably runs when a message arrives, onResume, and setMenuVisibility when the page becomes visible. Each route calls setText with StaticVars.carryNum.trim() and then setSelection with StaticVars.carryNum.length(). If the number has leading or trailing spaces, the selection index is larger than the text, and EditText probably throws an index error. The fix is to place the cursor at et_dialed_number.length(), the text that is actually in the field. Trimming carryNum itself before use would also work, but measuring the field is simpler and holds whatever setText ends up storing. While in the file, I also want dialFeedback.resume() to run on every attach and not only on first creation, because onDetach pauses it.

For the account screen, the PIN login starts Rx work whose result comes back on the main thread. If the activity is destroyed in between, the handler probably touches views or a context that is gone. The error then reaches the Rx plugin error handler or crashes outright. The real fix lives in the account code and still needs a look. Most likely the subscription has to be disposed when the screen goes away, or the handler has to check that the screen is still alive.

The test for this has to be deterministic. I keep the ActivityController from launch() so I can drive the lifecycle. I point the io scheduler at trampoline only while the click runs, so the network part finishes inline. Then I restore it, call pause().stop().destroy(), and idle the main looper so the queued result is delivered after destruction. I install an error handler that collects throwables and assert that the collection is "[]". RxJavaPlugins.reset() goes in a finally block so other tests are not affected.

The dialpad test has to cover all three routes with a padded number: " 91 " through a tab switch, " 92 " through pause().resume(), and " 93 " by moving to the contacts tab and back to the keypad. Each time the field must show the trimmed digits. At the end carryNum must be empty, so the same number is not pasted twice.